Several methods store a value in a local variable only to return it or pass it on in the next statement, such as the PendingIntent built for the welcome notification. This adds noise without meaning. The code should read more directly, with behavior left exactly as it is.

In WelcomeNotification, the method that builds the intent creates a PendingIntent through PendingIntent.getActivity, with request code 0 and FLAG_CANCEL_CURRENT. It assigns the result to a local and then returns that local. The local has no name worth keeping and nothing happens between the assignment and the return, so I can return the call's result directly. Flags, arguments and the explanatory comment about FLAG_CANCEL_CURRENT all stay as they are. I am not touching the intent setup or the odd spacing in the argument list, so the edit stays minimal.

The same pattern turns up in PrefsUtils.getString2 and in the two pull-to-refresh listeners. Those get the same inlining, and evaluation order stays identical. There is no edge case, because a null from getActivity is returned just as before. A test would only need to confirm that the returned PendingIntent still targets the same activity intent and that earlier matching ones get cancelled.